The dialog builders and back-press handling reach settings through getter calls and terse, unclear fields like popupInfo.a, popupInfo.p and callback.b. That makes the back-press behaviour hard to read and fragile. The code should use clear, descriptive property names throughout, with unchanged behaviour.

Right now, createDialog in BottomListDialog passes the onCreate/onDismiss listeners and the width, height, maxWidth and maxHeight values by calling getConfig().onCreateListener(), getConfig().width() and similar. The back-press path checks popupInfo.a to decide whether back dismisses the dialog. It then takes popupInfo.p as the callback and asks callback?.b(dialog) whether to intercept. Nothing in these names says that a means dismiss-on-back-pressed, p is the XPopup callback and b is its onBackPressed. I switch to the config property and to isDismissOnBackPressed, xPopupCallback and onBackPressed, keeping the same control flow. If the dialog's own onBackPressed() returns true, the event stops there. Otherwise, when dismiss-on-back is enabled, the dialog is dismissed or the soft input hidden unless the callback intercepts.

The same pattern exists in BottomDialog and AttachPopupWindow, so those need the same update in step. Any other dialogs using the old accessors probably do too. In BottomDialog, viewBinding becomes nullable on config, so I assert it with !!. A test should confirm that back presses still dismiss when enabled, respect an intercepting callback, and that size limits still reach the dialog.